The text editor dialog has two problems. First, the texture carousel opens up to 15 asset streams to build drawables and never closes them, so file handles leak every time the dialog builds its texture list. Second, when the dialog is restored from a saved editor state, the restored font item carries an empty third field instead of the font path. Both should be fixed so the dialog reloads cleanly and a restored font matches the one that was saved.

When building the texture list, the loop over the 15 textures passes the result of assetManager.open straight into Drawable.createFromStream, and nothing ever closes that stream. Failures are swallowed by the empty catch, so the leak never shows up anywhere. I'll open the stream in a try-with-resources block inside the existing try. That closes the stream even when decoding throws, and the outer catch(Exception) still covers both the open and the close. This needs an import of java.io.InputStream. Adding a finally block would also work, but it is noisier and has to deal with a null stream when open fails.

In setEditorState, currentFont is built as new FontItem(taskState.getFontPath(), "", ""), so the third field is empty. That field probably holds the path or identifier that other code compares or loads against, so the restored font may not match the picker or may fail to resolve. I'll pass getFontPath() in that slot as well. I still need to check the FontItem constructor to confirm what that field means. A test should check that a restored FontItem keeps the font path in that field, and that the texture list still ends up with one item per asset that loads.